Two names in the video player activity are misleading and should be tidied up. The grid layout manager for the "猜你喜欢" (guess you like) list has a stray trailing underscore in its local name. The private method that shows the "添加下载成功，是否查看？" prompt after a download task is added is called `openApiDialog`, which says nothing about downloads. Both should be renamed to say what they are, with no change in behaviour.

In the setup code for the "猜你喜欢" list, the local `GridLayoutManager layoutManagerCaiNiXiHuan_` is built with 3 columns. It gets a span size lookup that always returns 1 and has span index caching turned on. It is then set on `recyclerViewCaiNiXiHuan`. The trailing underscore serves no purpose that I can see. I'll drop it and update every use of the name in that block: the lookup call, the cache call and `setLayoutManager`. The span sizes, the caching and the RecyclerView settings that follow stay exactly as they are.

The dialog method is the more important one. `openApiDialog` builds an AlertDialog titled "提示" with the message "添加下载成功，是否查看？". It sits right after the code that calls `downloadManager.startDownload(task)` and logs the added task. The name suggests something about an API, so I'll call it `showDownloadAddedDialog` instead. It is private, so any callers can only be in this class, and I still need to search the whole activity for `openApiDialog` and update each call. Compiling will catch any I miss.

I'm renaming rather than adding a wrapper or keeping the old name as an alias, because nothing outside the class can reach the method. There is nothing to test for behaviour. A clean build, plus a quick check that adding a download still brings up the same prompt, is enough.